In the equation set editor window, the Export menu item stays enabled even when no equation set is open, so a user can try to export nothing. Export should be offered only while a set is open. Exporting a set should write every one of its equations, including any equation that has no description.

In EqSetEditorJFrame, updateJMenuItemsEnabled sets newEqMenuItem, setDescriptionMenuItem and setAuthorMenuItem from isEqSetAvail, but it never touches exportMenuItem. After closeEqSet, Export still looks available, and choosing it would call getTextExport on a set that is not there. The fix is to set exportMenuItem's enabled state from the same flag, next to the other set-dependent items, rather than adding a null check inside the export handler. That way the menu shows the true state. I also call updateJMenuItemsEnabled after Save As picks a file, so the save-related items refresh at that point. Export now closes the FileWriter in a finally block, so a failed write does not leave it open.

The test should close the set with closeEqSet(false) and assert that exportMenuItem is disabled. Afterwards it restores the original set and calls update so other tests are not affected. It should also build a set holding an equation whose description is null plus "Site Quality" from the open set. It then counts the "-----" separators in getTextExport and expects two, one per equation. The null description is the edge case most likely to drop an entry or throw, so getTextExport probably needs a look for how it handles it.